Several popups and adapters, such as the payment-password popup, the two-option bottom action popup and the upload adapters, still expose their labels and callbacks through Java-style setter methods. Kotlin callers should be able to assign these as ordinary properties, so that every screen configures them the same idiomatic way.

At the moment `BalanceCombinePayActivity` configures `PayPwdInputPop` by calling `setOnConfirm { }`. It configures `BottomActionSelectPop` by calling `setFirstActionStr`, `setSecondActionStr`, `setOnFirstAction` and `setOnSecondAction`. The popup classes are probably being turned into Kotlin classes with public `var` properties for their labels and lambda callbacks. That makes these setter calls go away, so every caller has to switch to property assignment: `onConfirm = { payPwd -> ... }`, `firstActionStr = ...`, `onFirstAction = { ... }`. I am keeping the property names the same as the old setters. That way each call site is a mechanical rewrite, and nobody needs a builder or a constructor parameter.

This has to be done everywhere the popups are used, not only in this activity. The same pattern appears in the IM web view, both after-sale screens, comment adding and pavilion creation. Together they also cover `onCancelAction`, the adapters' `onUpload` and `onDel`, and a `contentText` property on the form rows. Behaviour should not change. The `typeSelectPop == null` guard still creates the popup once, and the lambdas still update `combinePayType` and call `updatePayTypeView()`. A compile of every caller is the main check. After that, a quick manual tap on each popup option should confirm the callbacks still fire.